The screen dispatcher that turns the current route into a screen still uses the old route classes and screen function names. The screens and route types have since been renamed, and several moved to the newer UI package, so this dispatcher no longer matches the code it calls. Each route should open exactly the screen it opens today, in the same order, with the same locked-screen titles and the same group keys. That keeps navigation and recomposition behaving as they do now, and it removes the last references to the old names.

The content lambda takes the current `RouteKey` and picks a screen. It checks `MainMenuRoute` and `DragModeRoute` first, then whether the key is a mode route, and then works down the other routes. Object routes are compared with `equals`, and routes that carry an argument are matched with `instanceof` and cast to read their field: `kind`, `historyId`, `page`, `slot`, `trackId` or `modeId`. Each branch opens a replaceable group with a fixed integer key, calls a screen function, usually in `ScreensKt`, and closes the group. Several branches first show a locked screen whose title is a string literal.

The trouble is that the names this file calls have moved. In `ScreensKt`, `MainMenuScreen`, `DragModeScreen`, `LicenseScreen`, `LockedScreen`, `SessionListScreen`, `SessionScreen`, `SettingsListScreen`, `SettingsDetailScreen`, `IntervalScreen`, `TrackScreen` and the others are now lower-case functions such as `mainMenu`, `lockedScreen`, `sessionListScreen`, `historyDetailScreen`, `settingsScreen`, `settingsSectionScreen`, `intervalScreen` and `trackDetailScreen`. The restart lambdas elsewhere already call these names: the string-parameter lambda, the recompose callback and the new no-argument screen update lambda. Six route types also now live in `app.ui2` under new names. `ModeRoute` is now `DragRunRoute`, `SessionListRoute` is `HistoryListRoute`, `SessionRoute` is `HistoryDetailRoute`, `SettingsDetailRoute` is `SettingsPage`, `IntervalRoute` is `SlotEditRoute`, and `TrackRoute` is `TrackEditRoute`. The lambda has to follow the new names or it won't build.

I'm keeping this a straight rename rather than redesigning the dispatch, for example by having each route render itself. The order of tests matters: the `DragRunRoute` check has to stay ahead of the other routes, as `ModeRoute` was. The group keys also matter, because they keep each screen's slots apart, and the comment says they must stay unique. Rebuilding the dispatch would put both at risk for no gain. So every `startReplaceableGroup` key, every locked-screen title, and the nesting and balance of start and end calls stay exactly as they are. I'll also update the comment that names `ModeRoute` so it doesn't mislead.

Two calls need more than a rename. `CounterDialogKt.LapTimerContent` now expects a `runtime.ComposeContext`, so `composer2` needs a cast there. That matches how `showSession` and `stepTabs` are now called with casts in the other lambdas. The speedometer's unlocked branch called `CounterDialogKt.drawSpeedStats`, and that screen is now `dashboard.DashboardComponents.SpeedPage`. `CounterDialogKt.MeterScreen` and `SetupScreens.currentStepPage` keep their names, so those calls stay as they are.

A few edge cases need care. Each cast has to name the same new type that its `instanceof` test checks, so `HistoryDetailRoute` pairs with `historyId` and `SlotEditRoute` with `slot`. The `modeId` ternaries for "custom" against other ids keep their strings. The `RouteKey` import stays on `app.screens`, while the new `DragModeRoute` class implements `app.ui2.RouteKey`. I still need to check that these resolve to the same type, or that one of them is an alias, so the cast of `data` and the `equals` checks keep working. I also need to look at the route constructors and navigation calls, the back-stack handling and any `toString`-based saving, to make sure they now create the new route classes. Otherwise `instanceof` would miss and the lambda would fall through to the final branch.

For tests, I'd push each route onto the navigator and check that the expected screen composes. That means main menu, drag mode, a drag run with "custom" and with another id, lap timer, speedometer, track setup, G-meter, history, history list, history detail, settings list, a settings page, slot edit, about, tracks and track edit. The same test should check the locked title for each gated route. A recomposition test should check that groups stay balanced, and that switching between two argument routes of the same type doesn't reuse the wrong slots.